The tutor app's screens each hard-code the full backend endpoint address into their network calls, and these addresses do not even agree: different screens point at different hosts for the same tutor.html endpoint. The project-manager search screen (search, list/delist, recommend) is one of them. This means some screens may talk to the wrong server. Switching environments or moving the backend would also require editing every screen by hand. All requests should go to one agreed endpoint that is configured in a single place. The request parameters and callback behaviour should stay as they are.

In this activity, getData, grouding and recommend each call OkGo post with a literal endpoint string and then add a "method" parameter such as project.searchProjectList, project.SingleMarketable or project.recommendProject. The backend dispatches on that parameter, so the URL is identical for every call. The trouble is that the same literal is repeated in every activity and fragment, and across those files the host part differs even though the path is the same. That is the root problem. No single place decides where the app talks to, so the copies have drifted apart.

I will point all three calls at HttpUrls.BASEURL from the network package, next to JddResponse and JsonCallback, and add the import. I could keep a private constant in this class, or build the URL from a host plus a path. A per-class constant would only repeat the drift one level up. Splitting host and path adds concatenation at every call site for no gain, since every call uses the same full endpoint. So BASEURL has to hold the complete endpoint including the tutor.html path, because nothing is appended to it. I still need to check that its value is the address the team actually intends, given the disagreement among the old literals.

Everything else in these calls stays the same: the params, the JsonCallback generics, and the is_up toggling between 1 and 2. The same replacement has to happen in the other screens that still carry literal URLs, such as the grounding, schedule, balance, clerk, calendar and study screens. Afterwards I should search the whole project for any leftover tutor.html literal. A useful test intercepts each request from this screen and checks that it targets the shared endpoint, with the same method name and parameters as before.